The résumé upload flow on the registration screen is hard to follow because the value it passes around is called a URI, when it is really a resolved filesystem path. The repository opens it with File, and the fragment's empty check depends on it. The file picker intent also sets its action twice, and the first value is silently discarded. Some comments name the wrong request type for the register call. Please make the names and comments tell the truth and drop the dead setting, without changing what the screen or the upload does.

Right now the fragment keeps a field named fileURI that starts empty and is only filled in onRequestHandlePathOz with pathOz.path. That is the path HandlePathOz resolves from the picked content Uri. The submit handler blocks submission while it is empty and otherwise passes it to viewModel.uploadPdf. The view model forwards it to repository.uploadPdf, and there it becomes File(uri) and is read as a local file. The parameter is named uri at every layer, yet nothing along the way treats it as a URI. The real Uri only exists briefly in onActivityResult, where it is used for the button label and handed to getRealPath. So the name points a reader at the wrong kind of value. Someone could easily pass uri.toString() into uploadPdf thinking that is what it wants, and File would then fail to read it.

I'm renaming the field to filePath and the uploadPdf parameters in the view model and repository to filePath too. The repository's own doc comment already says the string is used as a filesystem path, so the code will finally match it. The "Create a file from the URI path" comment becomes just "from the path". Inside onActivityResult, chosenFileName holds a File, not a name, and only its .name is a name. So I'm calling it chosenFile, and the label line reads chosenFile.name. The comments about a cancelled pick and about the async callback should refer to filePath.

In the picker setup, intent.action is set to ACTION_GET_CONTENT and then immediately to ACTION_OPEN_DOCUMENT. Only the second assignment has any effect, so the first is dead code. It also suggests GET_CONTENT semantics that never apply. I'm deleting it rather than choosing GET_CONTENT, because the intent the app actually sends today is OPEN_DOCUMENT. Keeping that value means the picker the user sees stays the same. Switching actions would be a behaviour change, and this work is meant to avoid those.

Two comments mention User. One says the upload success handler starts the register call "because the User needs the returned file URL". The other says argument order must match "the User constructor". The object built for viewModel.register is probably a RegisterRequest, so I'll name that in both comments. I'd still confirm what register constructs before relying on it. The positional-argument warning still matters, since reordering fields in that constructor would silently mismatch values.

The edge cases are unchanged, and I want them to stay that way. filePath is still assigned even when tr is non-null. An empty resolved path still blocks submission through the isEmpty check. A cancelled pick or a different request code leaves both the label and the path alone. fileURL remains the separate field for the server-returned URL that saveToken uses later. The rename keeps the two names clearly apart, which helps, because fileURI and fileURL differed by one letter. There are no other callers to check for the named parameter, but I'll search the project for uploadPdf( and for fileURI to be sure nothing is left behind.

Since behaviour should be identical, tests should pin that down. A view model test can call uploadPdf with a path string and assert that the repository receives the same string, with Loading posted first. A repository test can give it a real temp file path and check that the multipart part is built under field "file". On the fragment side, I'll check that submit shows the "Please enter all details & upload cv" toast while no path has resolved. After onRequestHandlePathOz supplies a path and the fields are filled, the path should reach uploadPdf. The picker intent's action should be ACTION_OPEN_DOCUMENT.